On the asset check list, counting an asset sends the right record, but the screen does not reflect it. The row should show the counted number, and reopening that asset should show the storage place already entered. Otherwise the checker cannot see what they have done.

Right now the management test taps the first asset and fills the count dialog. It then checks only what reaches the server: id "a1", assetSaveAdd "一号库房" and assetChekNum "1". It never looks back at the list. Probably the adapter's item for that row is left as it was after a successful submit. So realNumTextView keeps its old value, and the dialog opens empty the next time, because nothing copies the entered place and number back into the bound item. The cleaner fix is probably to write those values into the item and refresh that row. Refetching the whole list would depend on the server echoing the count back. The production side still needs a look to confirm which path the list takes.

The test should pin both results. The first row's realNumTextView should read "1". Tapping that row again should open the dialog with et_project prefilled as "一号库房". I close that dialog with btn_cancel, so no second record is sent. That keeps the later steps, which start from row 1's doFrameLayout, working as before. The test needs a TextView import for the cast.